Several screens call helpers with unclear names, such as o1_2.Q for view lookups while building bindings and c_2.k for building the map icon list in ReportDetailsActivity. Nobody reading the binding code or the map overlay setup can tell what these calls do without digging into them. I want these call sites to use the standard AndroidX and Kotlin library calls directly, so the intent is obvious and maintenance is easier. Behaviour must stay exactly the same.

Right now the binding method in ReportDetailsActivity looks up customToolbar, mapBoxMapView and reportDetails through o1_2.Q. Before each lookup it advances missingId, and it only builds a ReportDetailsBinding once all three views are non-null. The map setup builds its icon list with c_2.k from a single Pair keyed "REPORT_ICON". Both names are unclear. Going by their call shapes, they are probably a child-view lookup by id and a varargs-to-ArrayList builder. I still need to confirm that before swapping them.

I could rename the helpers, but they seem to add nothing on top of the library, so I'd rather call ViewBindings.findChildViewById and CollectionsKt.arrayListOf directly. Those names are what any Android developer expects to see in binding code. The replacements have to keep two behaviours. First, a missing view must still return null, so the missingId error path keeps naming the first missing view. Second, the icon list must still be a mutable ArrayList holding the same "REPORT_ICON" pair that onMapReady relies on. The import of a1.o1_2 and a6.c_2 can go. I still need to check whether CollectionsKt resolves here or needs its own import.

The same lookup swap applies in PrivacyDetailsActivity, EditDeviceFragment and FavoriteDestinationsFragment. In those classes, setBinding should also return androidx.viewbinding.ViewBinding rather than q2.a_2. EditDeviceFragment also gets NavArgsLazy and FragmentViewModelLazyKt.createViewModelLazy for its lazy fields. For tests, I want three checks:
- a fully populated layout yields a binding;
- removing each required view in turn throws with that view's id;
- the overlay receives exactly one icon under "REPORT_ICON".